FeedbackRequest is written against Volley's short, unclear names: it extends com.android.volley.toolbox.l and overrides e() and h(). It should use Volley's public names instead, StringRequest, getBody() and getHeaders(), so that it compiles against the library and its overrides actually take effect.

Right now FeedbackRequest extends com.android.volley.toolbox.l. It overrides e() to build a JSON payload from the session, query, answers and asrMode, and h() to return headers with Content-Type application/json plus the bearer token. Nothing in these names says what they mean. If the project builds against the real Volley API, these methods would never override getBody() or getHeaders(). The class would then fail to compile, because the @Override annotations on e() and h() would match no superclass method.

The fix is to extend StringRequest and rename the overrides to getBody() and getHeaders(). The logic inside them stays as it is. I'm keeping the raw Map return type rather than tightening it to Map<String, String>, so the change stays a pure rename. The other request classes, such as VisitRequest, PaymentOrderRequest and ApiJsonRequest, are moving to the same names, and this keeps them consistent. The constructor's super call probably needs no change, but it should be checked against StringRequest's signatures. A test should check that getBody() returns the JSON bytes and that getHeaders() includes the Content-Type and the Bearer token.